A fresh graph file with no data throws when asked how many graphs it holds; it should simply report zero. A graph of the second kind read back from a file should count as initialized. The check for whether graph data is present also overlooks missing entries unless the missing one is the last required key.

Right now _getgraphcount wraps whatever _datamap holds under the outer data list key and calls getSize on it directly. On a newly initialized object that key is absent, so the wrapper is uninitialized and getSize probably fails. I will return 0 when the list is not initialized, matching what _ishasgraphdata already says about an empty object. In the reader for a _graph_1_type, the record is created with new but never given Initialize(), so IsInitialized stays false even though every field gets filled. Calling Initialize right after construction fixes that, the same way _graph_0_type instances are set up elsewhere.

The presence check, probably inside _ishasgraphdata, loops over the required key indices and assigns each lookup to _v1, but the null test comes only after the loop. That means only the last key really counts. I will put the null test inside the loop and return False on the first missing value, and keep the later test as it is. Tests should check that an empty object gives a count of 0 and that the record read back reports IsInitialized.